The generated form classes use different names for the same constructor parameter, the owning form. This class calls it `f`, and its sibling pages and groups call it `form`. Someone reading or searching across these classes cannot easily follow the form root as it is passed down the section tree. I want one descriptive name for that parameter in every constructor, so the code reads the same everywhere. Behaviour, constructor signatures as callers see them, and child node numbering must not change.

Both constructors of this AddRowButton group take the owning `Form` as `f`. The single-name overload forwards `f` to the array overload, passing a null `String[]`, and then wraps `name` in a one-element array. The array overload hands `f` to `super` and builds five children. Those are three `Attr` nodes numbered 52, 53 and 54 (MultNew1, GetAllEierforholddel_U, GetALL) and two `Field__StandardBitBtn` nodes numbered 55 and 57, and each one gets `f` as its root. Nothing is broken. The only problem is that `f` says nothing about its role, and the related pages and AddRowButton2/3 use `form` for the same thing.

I'm renaming the parameter to `formRoot` in both overloads and at every place it is passed on: the `this(...)` delegation, the `super(...)` call, and all five child constructors. I considered going the other way and renaming `f` to `form` to match the siblings. `formRoot` is clearer, because the value is the root of the whole tree and not just some form, so I'm applying it to the siblings as well. Parameter names don't affect overload resolution or the binary signature, so callers need no changes. The `(String[]) null` cast is still needed, since without it a call with null would be ambiguous between the two overloads.

The risk is a missed use. If a child were still handed a name that no longer exists, the build would fail, and that is easy to catch. The node numbers must stay in step with `buildRef`. A test only needs to check that construction still yields five subnodes that share the same form root and keep the same numbers.